The game host script runner can call static or instance methods on the game's bridge classes and let threads idle. It cannot drive the home-screen widget flow, though. A script cannot put a widget on the launcher, open that widget's configure screen and pick an entry, or see what the widget ends up displaying. So widget behaviour can only be checked in Java tests, not in plain scripts. Scripts should be able to place a widget by its provider class, configure it by choosing a row, and print the texts it shows.

Right now `run` splits a script line into words and switches on the command: `call`, `instance` and `idle`. Anything else throws "unknown script command". Every command ends with `idle(0)` so posted work settles. Nothing in this path touches `AppWidgetManager`. A script author therefore has no way to create a widget id, to run the configure activity that binds data to that id, or to read back the rendered `RemoteViews`. I want three commands, `place`, `configure` and `show`, and I'll document them in the class comment next to the existing ones.

For `place` I use Robolectric's `ShadowAppWidgetManager.createWidget`. It needs the provider class and a layout resource. I don't want the script to pass a layout id, because scripts speak in class names, not generated resource numbers. So I look up the receiver in the package manager with `GET_META_DATA`, follow its `android.appwidget.provider` meta-data to the xml, and advance the parser to the `appwidget-provider` tag. There I read `initialLayout` in the android namespace. That is the layout a real launcher would inflate first, so it is the truthful default. The new widget id is printed and returned, so tests can use it in later lines.

For `configure` I build the named activity with an `ACTION_APPWIDGET_CONFIGURE` intent that carries `EXTRA_APPWIDGET_ID`, and run it through `setup()`. The configure screens present their choices as a list. I look for the first `ListView` with a depth-first walk over the decor view, rather than relying on a specific view id, which would tie the host to one layout. Then I click row n through the shadow and report the row count and the activity's result code. The result code is what a launcher checks to decide whether to keep the widget. If a screen has no list, `findList` returns null and the click fails. A row index past the end is not guarded either. Both surface as exceptions in the script, which is acceptable for a test tool.

For `show` I take the view the shadow manager holds for the id and walk it recursively. I skip anything not `VISIBLE`, and that skips its children too, so hidden branches don't print stale placeholder text. I print each non-empty `TextView` that isn't a `Button`, labelled by its resource entry name, so the output reads as "tv_x: text" rather than raw ids. A text view without an id would make `getResourceEntryName` throw. The widget layouts probably give every text an id, but that still needs a look.

A shared `launcher()` helper fetches the shadow of `AppWidgetManager.getInstance` on the application, so both `place` and `show` see the same manager state. Everything runs on the main looper, and the trailing `idle(0)` still applies after each new command.

A test should run a script through the whole cycle. It places a provider, configures it with a given row, and checks that the returned result code and the row count printed match what the configure activity offers. It then runs `show` on the id and checks that the expected texts appear under their view names. It should also cover a widget whose layout hides a section, to pin down that invisible branches print nothing.